The QR-code mapping step in the image-and-text goods fragment names its parameter with a misspelling, "typpe", and stores the decoded bitmap in a local variable only to return it on the next line. This is a small readability cleanup. The code should read clearly, and the behaviour must stay exactly the same for both QR code types.

Inside the Function<Integer, Bitmap> passed to map, the apply method takes the QR type as "typpe". It checks that value against QrCodeType.SIMPLE_QRCODE and QrCodeType.MIMIPROGRAM_QRCODE. For the simple type with a non-empty qrcodeUrl, it builds a bitmap through QrcodeUtils.createQrBitmap. For the mini-program type with a non-empty qrcodeBase64, it Base64-decodes the string, passes the bytes to BitmapFactory.decodeByteArray, assigns the result to a temporary, and returns it. In every other case it returns null, and the comment says the consumer ignores null, so the QR image stays blank. I'll rename the parameter to "type" and return the decodeByteArray result directly.

The parameter is local to the anonymous class, so no other code needs to change. I'm leaving the conditions, the null fallback, the scheduler chain and the MIMIPROGRAM spelling in the constant untouched. That constant is probably referenced elsewhere, and renaming it would be out of scope. No new test is needed. Any existing check that the URL path and the base64 path still produce a bitmap, and that empty input still yields null, should keep passing unchanged.